The custom image views read their XML attributes through a separate StyleableAttrs class rather than the resource class generated from the project's declare-styleable definitions. We want them to use the generated R.styleable entries, so attribute lookups stay in step with the declared resources.

FilletImageView now calls obtainStyledAttributes with StyleableAttrs.CustomImageView and then reads index 0 with getInt, defaulting to 10. That attribute array lives in a separate class and not in the generated R.styleable. That probably means it has to be kept in sync with the attrs resource by hand, and if the two drift, index 0 could point at the wrong attribute. The fix is to import com.baidu.wuse.R and pass R.styleable.CustomImageView. The reads stay as they are, so the radius is still a plain integer and still defaults to 10.

CircleImageView needs the same swap to R.styleable.roundedimageview. I also need to update its comment, which says the indexes follow that array's order. Other users of StyleableAttrs still need a look before the class can go. A test should inflate each view from XML and check that the radius, the mode and the border and fill colors are read correctly, including the defaults when attributes are left out.